The contacts test carries its own private helpers: one forces the Compose roots to lay out so lazy rows appear, one wraps Robolectric's latest dialog in a throwaway Activity so it can be read as a screen, and one taps a row by its child text. It also waits only for "some dialog is showing", not for the remove-contact confirmation itself. I want the test to read the topmost window through the app's shared test support, wait for the actual "Remove contact?" prompt, and confirm by clicking "Remove". This keeps it in step with the other tests and makes failures point at the real UI.

Right now the test builds its view of the UI from `screen.laidOut()`. That helper walks the activity's decor view, finds every `RootForTest`, and calls `measureAndLayoutForTest()` on each, because Robolectric draws no frames and the contacts lazy list would otherwise have no rows. For the removal confirmation it calls `dialog()`. That helper builds an anonymous `Activity` whose `getWindow()` returns `ShadowDialog.getLatestDialog().window`, then wraps it in a `Screen`. The wait before the confirmation only checks `ShadowDialog.getLatestDialog()?.isShowing == true`, so any dialog at all would pass it. Clicks on "Bob" and "Remove" go through a private `tap`, which finds the clickable row whose child text matches and fires its `OnClick`. Its comment says this exists because `Screen.click` would otherwise land on the dialog title.

All of this is local plumbing around window handling, and the object `launchApp` returns probably already knows how to give me the topmost window, dialog or activity, already laid out. I'll check what `top()` on that object does before relying on it. If it covers both the layout and the dialog cases, then `ui` can be `{ app.top() }`. Because it is re-evaluated each time, every call sees whatever window is currently in front. That removes the need for `laidOut`, `dialog()`, the fake `Activity`, and the imports they pulled in: `Activity`, `ViewGroup`, `RootForTest`, `ExperimentalComposeUiApi`, `descendants` and `ShadowDialog`. To use `app.top()` I need to keep the returned object, so I'll bind `app` first and take `engine` and `screen` from it, rather than destructuring straight away.

With the dialog reached through the same `ui()`, the wait can check the real prompt text, "Remove contact?". That is a stronger assertion than "a dialog is showing", because an unrelated dialog can no longer satisfy it. The confirm step becomes `ui().click("Remove")`. The concern in `tap`'s comment was the title being matched first. The title reads "Remove contact?" rather than exactly "Remove", and I'm assuming `click` matches the full text. I'll confirm that before trusting it; if it matches by substring, the title could still be hit. Opening Bob's chat with `ui().click("Bob")` should work the same way, since the row's text is a child of the clickable row node. That leaves `tap` unused, so it goes too.

`row` and `rowButtons` stay. The remove action is still reached as the fourth icon button on Bob's row (index 3: want, call, rename, remove), and those buttons have no labels to click by. Clicks on the main screen, such as "Contacts", "Hang up" and "Back", keep using `screen`, and the engine-state waits stay as they are.

The test should still pin down the full flow. Bob appears in the list, a call and hang-up return to the lobby, tapping Bob opens his chat, and the remove button brings up the "Remove contact?" prompt while the contact count is still 1. After confirming, contacts are empty and "No contacts yet" is shown.